The pager adapter holds its pages in a raw, untyped list. Every caller, including the page shrink-and-fade animation, has to cast it to List<View> or List<ItemGridLayout> and put up with unchecked warnings. The pages should be typed so these loops compile cleanly and without casts.

In PageShrinkFadeUpdater's onAnimationUpdate, the loop casts host.adapter.pages to List<View> before it scales each page and sets a translucent black background. That cast exists only because ViewListPagerAdapter declares pages as a raw List. As a result the compiler checks nothing, and java.util.List has to be imported just for the cast. The same pattern shows up in PageShrinkUpdater, PageShrinkEndListener, ResetScaleListener and LauncherFragment, and some of those cast the same list to List<ItemGridLayout> instead.

The real fix belongs in ViewListPagerAdapter. I'll make pages, the constructor and setPages take List<ItemGridLayout>. ItemGridLayout is a View, presumably through a ViewGroup such as ShortcutGridLayout, so a plain for-each over View still compiles here. I'll keep View as the loop variable because this class only calls View methods. Then I'll drop the cast and the now-unused List import. Behaviour does not change: the scale and colour math stay the same. So the main thing to check is that everything compiles without the unchecked warnings, and that whatever builds the list passed to the adapter already supplies ItemGridLayout items.